The terms screen overreacts to small failures and handles certificate errors loosely. When one image, script or icon on the terms page fails to load, the whole page is swapped for the error page and the Agree button disappears, so users cannot accept terms that actually loaded. When the connection's certificate is not trusted, the dialog offers to carry on loading, and a second certificate error leaves the first one waiting. The terms page and credentials should only ever load over a trusted connection, and an error from part of the page should leave the terms and their buttons in place.

Today `onReceivedError` in `BbTermsActivity` loads the bundled error page whenever it is called. It sets `loadError` and hides `btn_agree` without checking which request failed. WebView also calls it for subresources, so a missing image on a terms page that otherwise loaded fine drops the user onto the error page. `onReceivedSslError` stores the handler in `sslErrorHandler` and shows the SSL dialog in `NORMAL` style. The positive answer calls `proceed()`. A second SSL error also overwrites the stored handler, so the first one is never answered.

For the first problem I return early when `request?.isForMainFrame == false`. A null request still takes the old path, so older callers keep showing the error page. For certificates the simplest reliable rule is that nothing ever proceeds. `onDialogPositive` cancels just like the negative button. When a new error arrives, I cancel any handler still stored before replacing it, so no load is left hanging. I could try to make the dialog remember which handler it belongs to, but cancelling the older one straight away is simpler and gives the same outcome. A dialog that only ever cancels should not show a "continue" button. So I show it in `POPUP` style, which according to the popup activity's test hides the positive button. That test also pins down that `BbPopupActivity` puts the style into the extras it passes on, not into the intent.

For tests in `BbTermsActivityTest` I reuse helpers from `BbRichPushActivityTest`. Its `subresource()` is a proxy request whose `isForMainFrame` returns false, and its `Handler` is probably a recording SSL handler with an `answer` field that I need to check is already there.

The first test finishes loading the page, then reports a subresource error. It checks that the last loaded URL is still the terms URL and that `btn_agree` stays visible. The second test reports two SSL errors in a row and idles the looper. It asserts that the first handler was cancelled and that the "SSL_ERROR" dialog's positive button is gone. It then clicks the negative button and expects the second handler to be cancelled as well.